Two things are wrong at startup and in the stitch palette. The start chart numbers its rows differently from a new chart, so the add-row button does not call the next row #11 after ten rows. Also, a stitch brought in by Import Library never appears in the symbol palette. Both should match what users see elsewhere.

In the palette, stitchModified in SymbolPalettePanel looks through each group table for the old stitch's row and replaces it. Import Library reports a brand-new stitch as a modification of itself, and that stitch has no row. So the loop finds nothing, the method falls through, and the stitch never shows. I could make the import path fire stitchCreated instead, but the listener is the single place that keeps the palette in sync. So when no row is found, the listener should add the stitch to its group through getGroupModel. The test fires stitchModified(imported, imported) and asserts that the model contains it. It then removes it so the row count ends where it began.

For startup, the start chart should number its rows from 1, as a new chart does, and an opened file sets its own numbering. I need a second look at whether setStartRowNumber(1) sits early enough, before preference files load a chart. The test pins this by finding the "Add Row #11" button after a 10×10 chart.